In team challenges with an "also-avoid" rule, a player who breaks that rule still has their progress counted toward the team's total. The rule breaker's work should count for nothing, so the rest of the team has to reach the goal without it.

The team tower tracker probably adds up every member's climb no matter what they do. The also-avoid check may mark the offender, but it does not take their share out of the team total. So in a pillar challenge, if bob builds six blocks and then takes damage, his blocks still help alice finish. I want a violation to drop the offender's contribution entirely, including what they built before the violation. Their later progress should not count either. The obvious alternative is to fail the whole team on any violation. I am not doing that, because the challenge should keep running so teammates can still win.

The test sets up the scenario with bob building six blocks and then taking one point of damage. After alice builds her first six, the round must still be running. After her next six it should finish with outcome(1, 0), and bob must see "alice made it." I still need to check how the team target scales with team size, and that the success message names only the players who count.